The KYC update test does not follow a real user's path to the ID card screen. It signs in and then navigates straight to that screen in code, and it presses the update button with a programmatic click. So it would still pass if the profile's ID card row were broken or hidden. It also only checks that the configuration request was sent, not that the app kept the configuration or that the face kit really started before the licence refusal. I want the test to open the screen through the menu and profile as a user would, tap like a user, keep visual snapshots, and confirm both of those outcomes.

Today `idCardUpdateStopsAtTheFaceEngineLicenceAndThePassportScanOpens` calls `launchApp()` and `signInByEmail(activity)`, then calls `activity.navController.navigate(R.id.myProfileIdCard)` directly. `chooseInUpdateSheet` presses the update button with `submitButton.performClick()`. None of this touches the profile screen, so the row that leads to the ID card screen is never exercised. `performClick` also skips the touch dispatch a finger would go through, so a view that is covered, disabled for touch or not laid out could still "work" in the test. The checks after the sheet are that a general error shows, that a configuration POST is in `Server.requests()`, that `DotFace` is not initialized, and that we stay on `myProfileIdCard`. They do not prove the response was parsed and kept, or that the face kit got as far as starting.

The dashboard tests already have helpers for this path: `openFromMenu`, `snap` and `touch`. I'll use them rather than write another sign-in-and-navigate sequence. `openFromMenu<MyProfileFragment>(211, "myProfile")` should hand back the profile fragment opened through the menu. I still need to confirm what the number means to that helper; it is probably a menu position or a scenario id. I take the activity from `profile.requireActivity()` and keep granting the camera permission on its application. Then I snap the profile view with `btnIdCard` marked, `touch` the row, and wait up to 10 for `myProfileIdCard` as before. Once I have the `MyProfileIdCardFragment`, I snap it too. Because `launchApp` and `signInByEmail` are no longer used here, their imports go away.

In `chooseInUpdateSheet`, I swap `performClick()` for `touch(screen.binding.submitButton)` so the update button goes through the same real-input path as the row. The passport branch uses the same helper, so it benefits as well. The sheet wait of 5 stays unchanged.

For the stronger checks, I add `assertNotNull` on `App.appSettings.kycState.kycConfiguration`. That shows the configuration reply was stored, not just requested. To show the face kit actually started, I check that a `dot` directory exists under `activity.filesDir`. I expect its models to be deployed there before the licence is refused, but I still need to confirm that directory name against the kit's behaviour. These checks sit after the wait for the general error, so the setup has finished by then. The existing `assertFalse(DotFace.getInstance().isInitialized)` stays, so the test still pins that the face engine is not initialized.

One thing to watch is whether `openFromMenu` leaves the same server state and session that `signInByEmail` did. If it doesn't, the KYC configuration request may behave differently. The passport half of the test runs after this, on the same screen and activity, so it should be unaffected. The test's doc comment needs to say that the ID card screen is now reached by tapping the profile's ID card row.